Every tap on the next control creates a fresh MediaPlayer for the click sound and never frees it, and the screen's other player is not freed when the screen closes. Players pile up across taps, wasting native audio resources. Each player should be freed once no longer needed.

Right now open_anotheractivity creates a local MediaPlayer from R.raw.button3 on every call and starts it, but nothing ever releases it. The same pattern repeats across the sibling activities. The activity also holds a player named mp, probably a field, that the local variable of the same name shadows inside open_anotheractivity. That field is never released when the activity goes away. Native players are limited, so repeated taps can leak them until audio stops working.

Because the click player is fire-and-forget, I attach an OnCompletionListener that calls release. That frees it after playback without my having to track it or hold a reference. For the held player I override onDestroy, call super, then release mp. I still need to check where that field is assigned, because onDestroy will release it unconditionally. A test should confirm that click players are released after completion and that the held player is released on destroy.